On the one-page accelerated review, tapping the gift message button still opens a plain alert dialog with a bare text field. The rest of the checkout flow now uses bottom sheets reached through checkout navigation. The gift message should work the same way: a proper sheet reached through the checkout nav graph. The review should still show the saved message afterwards, and tests should confirm this.

Today the test for aGiftMessageIsAddedOnTheReview clicks button_accelerated_gift_message and takes the latest AlertDialog from ShadowAlertDialog. It treats the dialog's view as an EditText, types "Happy birthday, Sam!", and presses BUTTON_POSITIVE. Once the button navigates to a gift message destination instead of building a dialog, that lookup will find nothing. So the test has to follow the new route: idle the main looper so navigation settles, then assert that the NavController from openReview sits on accelerated_gift_message_dest.

I get the sheet from the NavHostFragment's child fragment manager in checkout_nav_host_fragment rather than from any global dialog shadow. That ties the test to how the app really hosts it. I filter for exactly one GiftMessageBottomSheetDialogFragment, type into gift_message_input, and tap save_gift_message_button. The check that text_accelerated_gift_message shows the text stays the same, and text_accelerated_error still serves as the failure message. The sheet layout, the nav graph entry and the button handler probably need to exist alongside this.